The boost-screen binding does not compile. It imports annotation.NonNull, annotation.Nullable and observable.Observable, but those packages don't resolve. It also references a boostLayout field that the binding no longer has. The same wrong observable and annotation imports appear in other binding classes. Those include the connect-detail, home, item and result bindings.

The boost binding should build against the AndroidX data-binding and annotation types the rest of the app uses. The model's title should still drive the title text. The boost-state visibility should land on the view that actually exists.

The boost binding reads currentModel.title and registers it in slot 0 via updateRegistration. onFieldChange dispatches localFieldId 0 to onChangeTitle, 1 to onChangeBoostState, and so on for the other slots. executeBindings then writes each view only when its own mask matched: 49 for title, 50 for the boost visibility, 52 for the detect container.

The title is typed as observable.Observable<String> in three places: the onChangeTitle parameter, the raw cast in onFieldChange, and the local in executeBindings. None of these resolve. The nullability annotations come from a bare annotation package, which doesn't resolve either. The constructor tags boostLayout and executeBindings sets boostLayout's visibility. The field that holds the bound view is animationTwo, so both places need to point at it.

I'll switch the title to androidx.databinding.ObservableField<String> and import androidx.annotation.NonNull and Nullable. That matches what the other bindings are moving to, such as WifiHomeBinding and ResultFragmentBindingImpl. I considered adding a local Observable wrapper type, but that would diverge from everything else and break updateRegistration's expectations. The model's title field must actually be an ObservableField<String>. WifiBoostModel probably changes alongside this and still needs a look.

The cast in onFieldChange is unchecked. If the registration index in executeBindings ever drifts from the type stored in slot 0, it fails at runtime. I'm keeping slot 0 as the title so the mapping stays intact. A null model still yields a null title, and updateRegistration(0, null) drops the listener as before. The dirty-flag masks and the set of views written are otherwise unchanged.

A test should confirm three things. First, changing model.title updates the title text. Second, changing boostState toggles animationTwo's visibility and nothing else. Third, replacing the model with null clears the registration without throwing.